On Android 12 and newer, building a notification through NotificationFactory fails, because the system rejects PendingIntents that do not declare whether they are mutable. The action buttons, the content intent and the delete intent must all be created in a form that newer Android accepts, so notifications keep showing and their taps keep working.

NotificationFactory builds three kinds of PendingIntent. Each action button gets one with flags set to 0. The content intent, wrapping createTaskIntent(data.payload, null), uses FLAG_UPDATE_CURRENT. The delete intent, wrapping a task made by TaskManager for the c task class, also uses FLAG_UPDATE_CURRENT. None of them states a mutability flag. When an app targets API 31 or higher, the platform throws on creation if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so notification building breaks.

I add FLAG_IMMUTABLE to all three and keep FLAG_UPDATE_CURRENT where it already is. FLAG_MUTABLE would only be needed if something later fills in the intent, as inline reply or bubbles do. These intents only carry a fixed task intent, so immutable fits. Since FLAG_IMMUTABLE is API 23, I still need to check the minSdk, or guard the flag, before relying on it. I should also look for other PendingIntent calls in the project. A test should build a notification with actions on an API 31+ target and check that no exception is thrown and that tapping or dismissing still reaches the task.